Two problems on the login screen. Tapping "forgot password" can open the bottom sheet without its expected flag when no arguments bundle exists yet. After a login response, the caller can be returned to twice, and the loading indicator can stay on screen when the server reports an error, an unknown status or a bad response. Both should behave reliably.

In the textview_forgot_password branch, the code calls bundle?.putBoolean("Flag", true). When bundle is null, that call silently does nothing, so MyBottomSheetDialogFragment gets null arguments and no flag. I'll create a Bundle when none exists, set the flag on it, and assign it back to bundle so the sheet always gets it. Reusing an existing bundle keeps whatever it already holds.

In the response handler, the success path calls returnToCaller(true) directly. The existing comment says the encrypt callback also calls it, so the caller is returned to twice. I'll drop the direct call and rely on the callback, which I still need to confirm always fires. Meanwhile, the "error" status, the unknown-status path and the "! Server error" fallthrough never call stopLoading, so the spinner hangs. I'll add (activity as HomeActivity).stopLoading() to each of them. The success path still stops loading only when mSource isn't "mybag", which I'm leaving as it is.

Tests should check three things: the sheet's arguments contain Flag=true when bundle starts out null, returnToCaller runs exactly once on success, and loading stops on the error, unknown and server-error paths.